Colour values from the settings JSON are parsed by several small private helpers scattered across activities, adapters and views. They behave slightly differently on missing, empty, non-text or malformed values. I want one consistent way of reading a settings colour with a fallback, so that every screen treats bad or absent colours the same way.

Right now each class handles colours in its own way. `RootActivity.color` only parses textual nodes. `CircleBand` has its own private `color` that treats empty text as the fallback. `EventsListClassicAdapter.parseColor` adds a missing "#" and returns 0. `OtherSectionsAdapter` and `ArticleDetailToolbarItems` have inline try/catch blocks around `Color.parseColor`. Subclasses like `LittleSwipeActivity`, `SwipeActivity` and `TabbarActivity` only reach the helper through inheritance, so views and adapters cannot share it. That is why the copies multiplied.

A protected helper on `RootActivity` can't serve the non-activity classes, so I'm moving a single static `color(JsonNode, int)` onto `Settings`. I'll call it from every site and delete the private copies, along with the `Color` imports that become unused. `LittleSwipeActivity` still needs `Color` for its constants.

I have to decide which quirks the shared version keeps, especially the tolerance for a missing "#". I also need to check the remaining callers elsewhere. A test should cover these cases:
- a missing node
- empty text
- a non-textual node
- malformed text
- "#RRGGBB" and "#AARRGGBB"

It probably needs an Android-aware runner, because the helper uses `Color.parseColor`.